The shared list fragment uses two pagination fields whose names mislead. `searching` actually means the last page has arrived, and `hasFilter` means a next-page load is under way. The invoice callback comment also misstates what is stored. Clearer names and accurate comments are wanted, with pagination behaving exactly as it does now.

Today `BaseListFragment` has `searching` and `hasFilter`. `InvoiceListCallback` sets `searching` to `!hasMore()`, and `ProductsCallback` sets it to `isEnd()`. Both scroll listeners fetch more only while it is false. The comment in the invoice callback says `searching` "takes the server's hasMore value". That is wrong, because the value is negated. `hasFilter` is set to true just before a scroll-triggered load and reset to false in `reload` and `reloadList`. It is then passed to `setListLoading` and `updateFilterIcon`. Neither name says what the field holds, so readers misread the conditions.

I'll rename the fields to `lastPageLoaded` and `loadingNextPage` rather than add new fields or invert their meaning. Inverting would force every condition to flip and risk a logic slip. Every reader and writer has to follow the rename: both callbacks, both scroll listeners and both fragments. The comments then describe the negation correctly. The `updateFilterIcon` call keeps receiving the same value it does now. Whether that argument is right needs a separate look.

Tests should pin down the existing behaviour. Loading stops once `hasMore` is false or `isEnd` is true. A reload clears the next-page flag.